Some parameter names in the queued intent service do not match what they hold. The remove-message method takes a media id, as its own doc comment says, but the parameter is named "flags", and onBind's parameter is called "arg0". Readers and callers get misled. The names should state what each value is, with no change in behaviour.

In QueuedIntentService, removeMessage passes its argument to serviceHandler.removeMessages and logs it. The Javadoc says it removes queued messages whose what equals a media id. The parameter is still named "flags", though, which sounds like a bitmask and contradicts the comment. onBind takes "arg0", which says nothing and does not match the Intent it receives. It returns null either way.

I am renaming the parameters, "flags" to "mediaId" and "arg0" to "intent", so they match the comment and the type. That keeps the log line and the handler call identical, just with the clearer name. Java parameter names are not part of the call signature, so callers and subclasses need no change. I am doing the same kind of cleanup elsewhere, for example in ExpandableTextView's setOnExpandedListener. Nothing new needs testing. Existing behaviour, removing only pending messages with that what value, should stay the same.